The order list's loading code is hard to read because of two unclear local names. The request parameter map sent with "m_user_get_order" is called `ectwapmap`, and the trailing paging object in the response is called `strendObject`, including as the parameter of the public `isEnd` method. Both should get names that say what they hold, with no change in behaviour, so the paging logic is easier to follow and maintain.

When a page loads, the code builds a HashMap holding only the "page" key and posts it via `Default.PostServerInfo("m_user_get_order", ...)`. In the callback it takes the last element of the returned JSON array as the paging info and stops one element short when adding orders. `isEnd` then reports the list as finished once "index" is no longer less than "maxpage". The names `ectwapmap` and `strendObject` say nothing about any of this, and their meaning is unclear. I'll call the map `request` and the paging object `paging`, and use `paging` as `isEnd`'s parameter name too. That matches the existing comment, which already calls that element the paging info.

This is a pure rename. Renaming a Java parameter doesn't change the method signature, so callers of `isEnd` are unaffected. The loop bounds, the footer removal, the `page` capture and the integer comparison all stay as they are. I'm deliberately not touching the redundant `.toString()` after `getString` or the if/else in `isEnd`, so the change stays easy to review. I need to update every use in the same scope, especially inside the anonymous callback, and make sure the new names don't shadow another variable there. A test of `isEnd` should still show that index "3" with maxpage "3" returns true and index "2" with maxpage "3" returns false.